The acquire-user request code 51804 is written out as a bare number in several places: the activity listener, the platform's link-user call and the acquire view. If one copy drifts, results stop matching up. It should be defined once and shared, with no change in behaviour.

Today SDKActivityListener.onActivityResult compares requestCode against a hard-coded 51804 and only handles the result when data is non-null. That branch consumes the code, and it never reaches the user or pay proxies. MiGamePlatform passes the same 51804 to UserProxy.linkUser, and UserAcquireView checks acquire_code against 51804 or -1. These three have to agree exactly, yet nothing ties them together except the repeated number.

I'm adding a named request code in a shared constants class, Constants.RequestCode.ACQUIRE_USER_REQUEST, and using it at all three sites. A private constant in each class would still leave three copies. Its value must stay 51804 so that behaviour is unchanged. The null-Intent path still falls through to the proxies, and -1 stays a literal sentinel in the view. A test should pin that code 51804 with a non-null Intent is handled in the listener, and that a null Intent or any other code is passed on.